When the playlist loader reports a failure without throwing, the playlist manager returns null but leaves the stored status at LOADING. The not-loaded broadcast then claims the playlist is still loading. A failed load should be recorded and reported as ERROR_LOADING, so listeners can tell a failure apart from a load in progress.

Right now, in loadPlaylist, I treat loader.isCancelled() and loader.hasFailed() as the same case: I return null and write nothing. Whatever status the caller stored beforehand stays in place, which is LOADING, and the javadoc admits that the caller's NOT_LOADED broadcast then carries LOADING. That is wrong for a failure, because nothing is loading anymore, and the status the broadcast carries comes out of that stored value.

I keep the shared early return and, inside it, call storeStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. A cancel still leaves the status alone, because the caller probably handles cancellation itself. If both flags were somehow set, the failure wins and the status is written. I also rewrite the javadoc to say that a cancel leaves the status untouched and a failure stores ERROR_LOADING. A test should make the loader fail without an exception and check that the NOT_LOADED broadcast carries ERROR_LOADING. A second test should cancel the load and check that the status stays LOADING.